Several helpers in TaoHelper misbehave. A resize helper can recycle the bitmap it then returns when scaling yields the same object. Deleting a file fails for absolute paths, because only app-private names are handled. Copying a file leaks open streams when an I/O error happens mid-copy. Proportional scaling distorts non-square targets, since width and height use different factors. These should return valid bitmaps, delete real paths, always close streams, and scale uniformly.

In the resize path, when scaleBitmap is not null the code recycles bmp and returns scaleBitmap. Bitmap scaling helpers can hand back the very same instance when no change in size is needed, and then the caller receives a recycled bitmap and crashes on draw. I only recycle when scaleBitmap is a different object from bmp. For the delete helper, context.deleteFile only accepts a plain name inside the app's private files directory and rejects names containing a separator. So when the combined pathName plus fileName contains File.separator I delete through a File object, and otherwise I keep calling deleteFile so existing callers passing bare names behave as before.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. Any exception from read or write leaks both handles. I nest try/finally blocks so the output stream closes first and the input stream always closes, even if opening the output fails. Exceptions still propagate as before. I avoid try-with-resources because the project's Java or Android language level may not support it. That still needs a check, and nested finally works regardless.

The proportional scaler divides width by the larger source side for X and height by the same for Y. When width and height differ, this stretches the image. Using Math.min(width, height) for both gives one uniform factor, so the result fits inside the smaller target dimension. Tests should cover a same-size resize returning an unrecycled bitmap, deletion of an absolute path, stream closure on failure, and equal X/Y scale for a non-square target.